Several identifiers in the Android glue code are misspelled: the Firebase event-name local reads "EvenName", the alert title parameter reads "Tile", and, in the activity, the retry delay and dismiss flag read "Dealy" and "Cancle". These typos make the code harder to read and search. Fix the spellings so the names read correctly, with no change in behaviour.

In ValnoRia_2, the event-logging path builds a local strEvenNameFireBase by replacing spaces in strEventName with underscores. It then passes that local as FirebaseAnalytics.Param.ITEM_NAME. showAlert takes a parameter named strTile and hands it to builder.setTitle. Both names are plain typos, not meaningful distinctions. strEvenNameFireBase sits right next to strEventName, which makes it look like a different concept. I rename them to strEventNameFireBase and strTitle and update every use inside their blocks. Both are final, so the anonymous Runnable in showAlert still captures the renamed parameter.

These are a local variable and a parameter name, so Java callers (and any JNI caller, which binds by method name and signature) are unaffected. No call sites need changing. Along the same lines I fix the activity's isCancle and timeDealy. isCancle is the parameter name of an overridden onDismiss, so renaming it doesn't change the override. No new test is needed: a clean build plus the existing behaviour (same event parameters, same dialog title, same retry delay) covers it.